The icon and metallic colour pickers in the widget config hand their result to a callback type named ClickAction. That name says nothing about what the callback does, which is apply a chosen icon colour. The callback type should carry a name that reflects this purpose, so the code reads clearly.

Right now IconColorListener opens ColorPickerDialog with the icon's backgroundColor or foregroundColor and passes a new ClickAction(this, 17) or ClickAction(this, 13). MetallicColorListener does the same with codes 18, 14 and 19. CryptoHolder also stores a ClickAction as its provider. The integer codes probably select which colour field the callback updates. The class name suggests a generic click event, not colour handling. I am renaming the type rather than wrapping it, because a wrapper would leave the misleading name in place. Only the name changes. The constructor shape, the codes and the switch on colorType stay as they are.

Every reference has to move together: the imports, the constructor calls in both listeners, CryptoHolder's field type, and any other users elsewhere in the project, which still need a search. A compile of the whole project is the main check. A test should confirm that each colour type still passes the same code (17 and 13 here, 18, 14 and 19 in the metallic listener).